Every Robolectric screen test that talks to the stub retail backend repeats the same boilerplate. Each one initialises AppConfig and MSCEnvHelper, wires AppInitManager with the app info and NetworkConfig interceptors, starts RetailBackend, runs NetworkInitTask and clears Networks.defaultRetrofit. Each one tears all of that down again and carries its own copy of a polling await helper. The copies have already started to drift: HomePresellActivityTest also clears the last activity and the others don't. I want this setup in one place, so these tests hold only what is specific to each screen and behave the same way across the board.

Right now HomePresellActivityTest, BrandCacheManagerTest, SecKillModuleViewTest and SecKillModuleViewATest each have a near-identical @Before. It gets the application from RuntimeEnvironment, initialises AppConfig with "main", sets the MSC context, gives AppInitManager the app info and NetworkConfig interceptors, starts RetailBackend, runs NetworkInitTask and nulls Networks.defaultRetrofit. The matching @After stops the backend and resets those singletons. Each test also has a private static await that idles the main looper for 100 ms and sleeps 25 ms per step, up to 200 iterations, until a condition holds. The presell test's teardown additionally clears AppContext's last activity, which is exactly the kind of drift that copy-paste invites.

I'll move all of this into a base class, BackendScreenTest, that these tests extend. A JUnit rule or a static helper are the other options, but every test also calls await unqualified, and a superclass gives them that without touching the test bodies. The base setup and teardown have to cover the union of today's behaviour, including the last-activity reset, so the presell test keeps getting it. That reset then applies to the other tests as well, which should be harmless. BrandCacheManagerTest keeps an app field, so I need to check whether its body still uses it and, if so, expose the application from the base class as a protected field with the same name.

Subclass hooks need care. JUnit runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. That means SecKillModuleViewA's own setUp, which sets the poi id to 1001, runs after the backend is up. The presell and seckill tests' own tearDown, which resets the poi id to -1, runs before the backend stops. The subclass methods must not keep the names of base methods, or they would override them and silently skip the shared work. I'll give the base methods distinct names, or check that the subclass names don't clash.

Some imports stay: SecKillModuleViewATest still uses shadowOf, Looper and Duration for its count-down clock. The rest of the networking imports go away. A test should confirm the existing assertions still pass unchanged, so the presell list, seckill sections and brand footer load from the stub backend as before. It should also confirm that running these classes in sequence leaves no Retrofit instance or interceptors behind for the next one.